The tracker screens parse JSON into locals with vague names such as obj, ja and jsId. A reader can't tell whether a variable holds a server response, a cached template or an entry's data. Give these locals names that describe their contents so the parsing code is easier to follow. Behaviour must not change.

In parseApiResponse of AddBloodSugerTrackerEntry, the server reply is parsed into a local called obj. The method checks "status", and when status is true it stores the "userSettings" object through AppPreference.setUserUnitSettings, records unitId in mBloodSugarUnit and shows the saved toast. The name obj says nothing about what the object is. Other tracker screens have the same problem with obj, ja and jsId. I'll rename this one to responseObject. Elsewhere I'll use responseObject for server replies, trackerTemplate for the cached template, entryData for entry payloads and attachmentsArray for attachment lists, so the same role gets the same name everywhere.

I'm only renaming. I won't restructure anything, for example by merging the nested has/optBoolean checks, because the goal is readability with identical behaviour. The rename has to cover every use inside the try block and must not touch any other variable with the same name. The compiler will catch any use I miss. No new test is needed. If there is an existing test of the unit-save path, it should still pass: settings stored, mBloodSugarUnit updated and the toast shown when status is true.